When a user picks an image from the gallery on the release requirement screen, the app can crash. This happens if the content provider returns no cursor, an empty result, no data column, or a null path. Picking an image should never crash the screen. A bad result should simply show no image.

Right now the result handler queries the content resolver for the selected image's data column. It calls moveToFirst without checking whether the cursor is null or whether the move succeeded. It then reads getColumnIndex and getString directly and passes the string to myUtils.showImage. Many providers can return null from query, such as cloud or document pickers. They can also return an empty cursor, lack the requested column (index -1), or have a null path. Each of these gives a NullPointerException or a cursor exception. An exception before close also leaks the cursor.

I'll wrap the read in a null check on the cursor, and use try/finally so close always runs. I'll act only when moveToFirst returns true, the column index is at least zero, and the path is non-null. I'm not adding any fallback, such as opening an input stream from the URI. A failed lookup just shows nothing, which keeps the change small. The PRE_PHOTO branch that follows is left untouched. A test should feed the handler a null cursor, an empty cursor, a missing column and a null path. It should assert there is no crash, that showImage is not called, and that the cursor is closed.